Dialog and popup sizes, such as the share dialog's width and height, are read with getInteger from a resource holder named DimenResources2. The name is unclear, and it suggests dimension resources even though these values are plain integers in dp. Callers should reference these sizes through a holder whose name says they are integer resources, so the code is easier to read and harder to misuse.

In ShareDialogFragment, the size code picks a dialog width and height from share_dialog_width and share_dialog_height on DimenResources2. It uses the same two resources in both the tablet and phone branches of the HttpUtility.isTablet check. The comment says unit 1 is COMPLEX_UNIT_DIP, so the numbers are treated as dp and scaled by density. The trouble is only the holder's name: "DimenResources2" implies dimen resources, but every caller reads these entries through getInteger. The honest choice is to point callers at IntegerResources, which names what they actually are. The alternative would be to turn them into real dimen resources read with getDimensionPixelSize, but that would change how the values resolve and drop the explicit dp conversion. I keep the branch structure and resource names as they are, so the fragment behaves the same.

The same swap is needed everywhere DimenResources2 is imported: the time, date, options and company picker listeners, and the comment card, message and post card dialogs. IntegerResources must expose every entry these callers use. Any leftover reference to DimenResources2 probably needs a search of the project. A test should pin that the resolved pixel sizes match the previous ones on both tablet and phone.